When the system recreates an ArtFragment after a configuration change or process death, its category is lost and the art list shows nothing or the wrong items. The category given to newInstance should survive recreation, so each pager page keeps showing its own category.

Right now newInstance stores categoryName only as a plain field on the new instance. When the fragment manager or the pager restores fragments, it builds them through the no-argument constructor and restores their arguments bundle but not their plain fields. So a recreated ArtFragment has a null categoryName, and anything that loads art by category gets nothing to work with. The usual Android fix is to put the value into the arguments and read it back in onCreate. I prefer that to saving it in onSaveInstanceState, because arguments are kept automatically for every recreation path.

I keep the direct field assignment in newInstance, so code that reads categoryName before onCreate still sees it. onCreate reads the "category_name" key only when getArguments() is non-null, which covers a fragment built some other way. A test should recreate the fragment and check that categoryName, and the items it loads, still match.